New batches entered from the warehousing list's search, from a scan, or from a drug's 入库 action do not always reach the server's 入库 temp list. Only some entry points mark the batch for it. Every fresh batch should land on that list. Local-draft and audit edits should keep their own paths.

Right now `mIsTempList` is true only when the launching intent carries an "unitPriceType" extra. Whether a batch goes to the temp list therefore depends on which caller opened the screen and whether that caller happened to put the extra in. The search, scan and drug 入库 paths are all creating a new batch, so the decision should follow the kind of edit instead. The screen already reads two flags for this, `mIsLocalEdit` ("warehousing_is_local_edit") and `mIsAuditEdit` ("is_audit_edit"). I'll make `mIsTempList` true whenever neither is set.

I'm keeping "unitPriceType" only for `mUnitPriceType`, which still defaults to 0. A caller that passes neither flag but did not mean a temp list would now switch paths, so the callers still need a look. A test should pin three cases. A plain launch with no extras is temp-list. A launch with either edit flag set is not. The unit price type still reads the same way as before.